The secure trade result for the new UP payment flow reads the wrong types for two of its error slots. When the server reports that the user is not logged in, or that the session has expired, the client decodes those replies as a generic error-info object and a user-info object. It does not decode them as the matching exceptions. Callers therefore cannot tell these conditions apart or handle them as failures, such as sending the user back to log in. The `e` and `see` fields should hold the proper not-logged-in and session-expired exceptions. The same should hold in the sibling result structs that share these fields.

Today `NewUPSecureTradeResult` declares `e` as `ErrorInfo` and `see` as `UserInfo`. When the read loop meets field id 1 with type 12 it builds an `ErrorInfo` and calls `a(iprot)` on it. Field id 3 with type 12 builds a `UserInfo` the same way. `ae`, `cce`, `tte` and `success` already use types that match their meaning. Only the two auth-related slots are wrong, so a login or session failure arrives as an unrelated data object and callers cannot recognise it. The same mismatch shows up in `GetCinemaTradeRecordResult`, `SyncMessageResult`, `VerifyCouponCodeResult` and `QueryBannersLoginedResult`, so I am fixing them together to keep the result structs consistent.

The fix is to type `e` as `UserNotLoginException` and `see` as `SessionExpiredException`, and to build those in the read branches. Once the field types change, the struct equality chain has to call whatever comparison each type really exposes. Across the sibling files `UserNotLoginException` compares with `equalsStruct` and `SessionExpiredException` with `equalsTo`, so I use those here. The `success` and `tte` comparisons move to `isEqualTo` and `equalsTo`. I should confirm against `SecurePayRequest` and `TooManyTradeRequestException` that those are the right methods and not leftovers from a shared naming guess. I am keeping the nested set/unset logic as it is. Only the call at each leaf changes, so two unset fields still compare equal and one set against one unset still does not.

Other parts of the class probably reference these fields too: the write path, the copy constructor or `clone`, `toString`, `hashCode` and `metaDataMap`. They need a look so that none still assumes the old types. A test should feed a result whose field 1 is a struct and check that `e` comes out as a `UserNotLoginException`, and do the same for field 3 and `SessionExpiredException`. It should also check that a field id with a non-12 type is still skipped, and that equality holds when both sides are set, when both are unset, and fails when only one side is set.